The mod's iron button has no test. Nothing checks that placing it on a block leaves it unpowered, that using it powers it, or that it releases again after its press time. A regression in button behaviour would go unnoticed, so coverage is wanted.

BlocksTest already works against a live ServerLevel from TestHost and has a use helper that simulates a player interacting at a position. The iron button from BignayBlocks has no test of its own. The behaviour I care about is the vanilla ButtonBlock lifecycle: a freshly placed button has POWERED false, pressing it sets POWERED true, and it clears itself after its configured ticks. That last step is where a wrong tick count or block-set type in the registration would show up.

I'll put stone at a fresh coordinate so this test doesn't share blocks with the others. I'll place the button by using its item on the top face of that stone, which puts it at pos. I'll assert it is unpowered, use it with an empty hand, and assert it is powered. Then TestHost.tick(20) should let the scheduled release run before I assert unpowered again. Twenty ticks probably covers the iron press time, but I should check that against the registration.